The home screen no longer compiles against the updated base libraries. Koin has moved its view-model extension to the androidx package. The shared list adapter, the interstitial ad wrapper, the preference helper, the base fragment and the home view model have all changed their APIs, so every call the home fragment makes to them is out of date. The home screen should build again and behave as it does today. It still shows the ad on entry, lists query history horizontally, fills in the saved or default cities, and seeds the query date with today. Nothing on it should visibly change.

Today HomeFragment imports viewModel from org.koin.android.viewmodel. It also uses a set of APIs that have changed. It calls onDismiss on TopOnInterstitialAd to display the home interstitial. It builds CommonAdapter with named arguments (BR.list, data, diffCallback, listener) and overrides getItemLayoutRes(position). It calls viewModel.loadData() directly, and it passes the fragment itself to PreferenceHelper.getString. It writes viewModel.queryDate and viewModel.todayDate, and it overrides isTitleBarVisible. The libraries and the sibling fragments have moved on. TrainFragment and SelectCityFragment already use the androidx Koin package and construct CommonAdapter positionally: a BR variable, an item callback, then a listener, with getLayoutId(viewType) as the override. So this fragment is simply out of step with the new shapes.

I'm porting each call to its new counterpart rather than wrapping the old names in adapters. The siblings show the pattern directly, and a compatibility shim would only hide a mismatch that every other screen has already dealt with. The ad wrapper now shows itself through show(callback), and I keep passing the no-op AdDismissCallback. The adapter binds BR.viewModel, the same variable TrainFragment uses, and inflates R.layout.item_history. The layout name and the binding variable both need a look to confirm that the item layout declares viewModel. Loading goes through viewModel.execute { loadData() }, which probably runs it in the base view model's scope. PreferenceHelper now wants a Context, so I pass requireContext(). The date fields are renamed selectTime and today. The toolbar hook becomes isNeedToolbar, still returning false.

Some behaviour must hold across the port. The history LiveData is still observed with the activity as owner, as the comment says. I'm not changing that, even though the new TrainFragment observes with viewLifecycleOwner. The default cities "北京" and "上海" stay, and so do the unpadded "yyyy-M-d" and "M月d日" formats. The query date and today's date must start out equal, because the train screen matches selectTime against tab dates built with the same unpadded pattern.

Other pieces have to agree with this. HomeViewModel needs selectTime, today and execute. The item_history layout has to exist with the right binding variable, and MYBaseFragment needs isNeedToolbar. A test should pin down that selectTime and today both equal the formatted current date on startup. It should also check that the cities fall back to the defaults when no preference is saved, and that the history list renders horizontally after loadData.